Calls that send signed request maps to view models across several screens, including the Q&A create/edit screen, still wrap the result of `Api.addWithUserCommonParameter` in explicit casts to `Map<String, String>` or `MutableMap<String, String>`. These casts add noise and compiler warnings. They should go, so the screens read cleanly and keep sending the same parameters as before.

In CreateQAActivity, every request follows one pattern: build `map`, set `method`, call `Api.addAccess(map)`, then hand `Api.addWithUserCommonParameter(map)` to a view model's `getData`, cast to `Map<String, String>` or `MutableMap<String, String>`. There are five such sites: backfill info, delete attachment by id, delete append by url, edit, and add. The call sites in the sibling screens being cleaned up with this one carry the same cast on the helper's result, though not all of them call `getData` or pass the map in the same argument position. The plan is to drop every cast and pass the helper's return value straight through. I'm probably right that the helper already returns a string map, which would make the casts redundant. I still need to check its declared return type and each `getData` signature before I rely on that. The `MutableMap` cast at the backfill and attachment-delete sites matters most. If those view models need a mutable map, the return type has to satisfy that too, or the build fails.

I don't plan to change the helper or the view models. The casts are the noise, and the types probably already line up. Runtime behaviour should stay the same, because each call still sends the same map to the same view model with the same `method` values. The compiler is the main check. If I test anything, it should pin down that the edit and add paths, picked by `isDraft == "0"`, still send their method keys and common parameters unchanged.